Rotating the device while the change-clothes editor or the body editor is open makes the app crash. The system tries to rebuild the open dialog after the activity is recreated, and it cannot do that. After a rotation the editor should simply be closed, with no crash. The user can then open it again.

ChangeClothesDialog takes its context, host activity and photo bitmap only as primary-constructor arguments. When the activity is recreated, the fragment manager tries to bring the dialog back through a no-argument constructor. None exists, so instantiation fails. LayoutEditBody has the same problem with its four-argument Java constructor. I could carry the photo across in a Bundle, but a full-size bitmap does not belong in saved state, and the host activity and listeners cannot be restored that way either. So the plan is to add an empty constructor and keep the existing one as a secondary constructor. In Kotlin the fields become lateinit, or nullable for the host activity. Then, in onViewCreated, if the bitmap is missing, the dialog calls dismissAllowingStateLoss and returns before it touches any views. I use the allowing-state-loss variant because this runs during restoration.

In the tests, the Robolectric ActivityController becomes a field so that a test can call recreate(). After idling the main looper, the test asserts that no fragment is left under the tag CHANGE_CLOTHES_DIALOG, or CHANGE_BODY_DIALOG for the body editor. The body test opens the editor first.